The order logistics screen lists tracking events but does not show which order or tracking number is on display. It also gives no way to copy the order code or to switch between parcels. Users need to see "Order : …" and "Tracking number : …" at the top. Tapping the order code should copy it and let them pick among the order's parcels.

Right now the abstract binding for the logistics activity exposes only rvLogistics. The generated implementation maps that single view and binds no expression, because the layout only holds the viewModel variable. That is the cause: the activity and tests have no handle on any order-code or tracking-number view, and nothing feeds text into them. Rather than finding the views by id in the activity, I'm putting two TextViews, tvOrderCode and tvTrackNumber, into the layout. They are bound to viewModel.orderCodeText and trackNumberText, and taps on them route to viewModel.onClick. That keeps the screen in line with the existing data-binding pattern.

The base class needs the two new public final fields and an extended constructor. The impl then passes views at indices 1 and 2, with the RecyclerView at 3, and tracks two observable local fields. An order with no tracking yet must still open the parcel chooser, with an empty list and no current logistics. Tests should check both label formats, that a tap copies the code to the clipboard, and that picking the second parcel updates the tracking number and the event list.